Notify message status IDs above 127 are being corrupted when notify messages are parsed from JSON. For example, a status of 200 comes back as -56. The notify status should keep the value the server sent, across the full range of the field it is stored in, so status-based handling behaves correctly.

In NotifyMessagesJson, the parsing code reads the notify status with json.optInt and casts the result to byte before passing it to setNotifyStatusId. The existing comment already points out the problem. The field is a short, but the byte cast wraps anything outside -128..127, so 200 is stored as -56. That silently breaks any status code above 127.

The fix is to cast to short, which matches the field's type, so values up to the short range survive intact. The setter probably takes a short, and then no other signature needs to change. I should still check whether callers or the database layer narrow the value again somewhere, or compare it against byte constants. Values beyond the short range would still wrap, but that is the field's own limit. A test should parse JSON with a status of 200 and assert the stored status is 200. It should also cover a missing tag, where optInt defaults to 0.